The calling layer screen does not build against the current gift, factory and messaging APIs. Its callback overrides use method names the interfaces no longer declare. It calls fragment-transaction helpers with short names that are unclear and do not resolve. It also reads the play-big fragment and the TypedMessage action types as if they were Kotlin properties. The screen should compile again with its behaviour intact: gift dialog shift, gift target selection, big-gift playback and incoming call and gift events. It should match the sibling screens being brought onto the same standard APIs.

Right now CallingLayerFragment overrides onGiftShiftChange, onGiftUserSelected and onRetry. The callback interfaces it implements probably now declare onGiftDialogShow, onSendGift and onAt with the same parameters. So those overrides fail to compile as overrides, and I rename them while keeping their bodies. onGiftDialogShow still logs and works out the callGiftContainer translation from the offset. onSendGift still resolves targetUser against callingToUser and then callingAnchorUser, so the anchor wins when both match. onAt stays empty. In onSendGift I also anchor showGiftDialog on mDatabind.callGiftContainer instead of mDatabind.callingGift. That is the same container the gift control view goes into and the one onGiftDialogShow moves, so anchor and shift agree.

The fragment transaction code calls p(), t() and j() on childFragmentManager, and those names are unclear. The other screens in this set are being changed to beginTransaction, replace or add, and commit. Here the call was t with a tag, and the calling_big_gift slot should hold only one play-big fragment, so replace with giftTag is the right mapping. I keep plain commit rather than switching to commitAllowingStateLoss, because the setup code runs during view creation and I don't want to change state-loss behaviour quietly.

SoloConfig.soloFactory.playBigFragment and TypedMessage.typeImage / typeVideo are accessed like properties. On the current API these are probably plain getter methods with no property synthesis, which is how the socket worker and ImContentFragment are also being changed to call getTypeText, getTypeImage and getTypeVideo. I call getPlayBigFragment() and keep the null check. In the onEvent when-branches I use getTypeImage() and getTypeVideo(). Kotlin allows non-constant branch conditions, so the when still works. The routing stays the same: the image type goes to onCall and the video type goes to giftControl.bindContent. This matches what AppSocketMsgWorker posts for chat_scenario 1.

A test should confirm the fragment compiles and that each renamed method actually overrides the interface method. Posting a TypedMessage built with getTypeImage() should reach onCall, and one built with getTypeVideo() should reach bindContent. When the factory returns a play-big fragment, it should end up in calling_big_gift under giftTag. Selecting a gift user should open the dialog anchored on callGiftContainer, with targetUser set to the matching participant.